On the account personal details screen, a successful email update also closes the password editor sheet, and a successful password update also closes the email editor. Each success should close only its own editor sheet, so the other sheet stays usable while the success toast is up.

Right now the SideEffect in AccountPersonalDetailsScreen checks whether editEmailStep.isSubmitted or editPasswordStep.isSubmitted is true. If either one is, it sets both openEditEmailForm and openEditPasswordForm to false. Because SideEffect runs after every successful composition, and the flags stay set until the toast's onDismiss resets the use case, saving the email also keeps the password sheet forced shut for that whole time, and the reverse. A user who tries to open the other editor while the toast is showing finds it closed again on the next recomposition.

The fix is to split the single combined condition into two separate checks, each tied to its own sheet. I keep the SideEffect rather than moving to a LaunchedEffect keyed on the flag. The sticky "stay closed while submitted" behaviour is still what we want for the sheet that just succeeded. I also update the comment to match.

A test should submit the email successfully, then open the password sheet before the toast is dismissed, and check that it stays open. The same check should be done the other way round.